Coroutine bodies and callbacks across the app still return an unclear unit value, `C5.m_2.a`, where code would normally use Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and reason about. Every such return, including the ones in `LoadSoundsTask`, should use the standard unit so the code reads as normal Kotlin-interop Java.

`LoadSoundsTask` returns `C5.m_2.a` in two places. `g` passes it as the input to `l` on a freshly built task. `l` returns it after it posts the sound list to `soundData` and the playing state to `stateData`. That value is only a unit marker, and its unclear name hides what it is. Other callbacks in the app, such as `DetailObserver`, `SelectObserver` and the coroutine helper in glide's `d_2`, return the same marker. So I'm swapping it for `kotlin.Unit.INSTANCE` everywhere together, not one file at a time. Mixing the two would be confusing.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` here rather than adding an import. These two sites are the only uses in this file, and the other single-use callbacks are done the same way. The behavior must not change: `l` still sets both LiveData values in the same order. The suspension check in glide's `d_2` must also keep comparing against `COROUTINE_SUSPENDED` before it falls back to the unit.

It still needs a check that `C5.m_2` has no remaining callers before it is dropped. A test should confirm that running the task posts sounds and the playing flag and returns the standard unit.